The merch chat questions fragment no longer lines up with the rest of the checkout and merch fragments. Its view-model lazy helper comes from a different package than its siblings use, and its "next step" override no longer matches the hook its parent expects. Advancing past the questions should go through the merch navigation helper again.

Today `ChatMerchQuestionsFragment` imports `FragmentViewModelLazyKt` from `viewmodels`. The other merch and checkout fragments that use `HiltViewModelFactory` and `NavBackStackEntry` are switching to the `androidx.fragment.app` version. This can't be a blanket swap, because one Compose-based fragment moves the other way, to `viewmodels`. So I'm matching what this fragment's peers use.

The fragment also declares `navigateToNextStep()` with `@Override`. The checkout questions base it derives from probably names that hook differently now, because it is reworking its binding, `questionViews` and `addQuestions` visibility. If so, the annotation no longer matches anything. I could keep the old name and add a forwarding method, but that would leave a dead second entry point. Renaming the override to the parent's name is cleaner, and I still need to confirm that name against the base class.

The body stays as it is. It reads `merchNavigationHelper` and calls `throwUninitializedPropertyAccessException` if the helper is null. A test should check that finishing the questions step reaches the merch helper's next-step navigation, and that the view model still resolves from the navigation back-stack entry.